The shared image helpers load pictures through the generated GlideApp entry point and a project-specific CornerTransform, and they import Logger2 from a package that other screens do not agree on (logging, r7, app.util and app.log all appear). This makes the helpers depend on generated and custom pieces that the rest of the app is moving away from. Plain image loads, rounded-corner loads and blurred backgrounds should keep working as they do now, using stock Glide only. Every caller should get Logger2 from the single app.logging location, so one logger is used everywhere.

Today the image helper has two branches. When radius is 0 it calls GlideApp.with(imageView), loads the url at Target.SIZE_ORIGINAL with a RequestListener that shows a fallback resource when finalResource is above 0 and manages the progress bar. Otherwise it runs the same request, then adds centerCrop(), transform(new CornerTransform(radius)) and the placeholder. loadBlurImage also goes through GlideApp, applying RequestOptions.bitmapTransform with a BlurTransformation(20, 2). Logger2 comes from the bare logging package, while other files use r7, app.util or app.log for the same class.

The need comes from two dependencies I want to drop. GlideApp only exists when an annotated app module drives code generation. CornerTransform is our own transform. Every call the helpers make (override, addListener, centerCrop, transform, placeholder, apply, into) is available on the RequestBuilder that plain Glide.with(...).load returns, so the generated entry point adds nothing here. For corners, Glide's RoundedCorners takes an integer radius just as CornerTransform was called, so it is the direct replacement. I could keep CornerTransform and only swap the entry point. But that leaves custom code for something the library already does.

The edge case I need to check is the rounded branch. centerCrop() is followed by transform(...), and I need to confirm how the Glide version here combines those two calls. I also need to see whether CornerTransform did any cropping of its own. The listener logic, the SIZE_ORIGINAL override and the placeholder stay as they are. If an app module sets default options, I need to make sure Glide.with still picks them up.

Other places change with this. RailsAdapter2 moves from GlideApp to Glide, and every Logger2 import across activities, view models and BindingAdapters points at app.logging. Any remaining GlideApp or old-package Logger2 reference in files I haven't touched still needs a look. A test should pin three things. A radius of 0 loads without corners. A positive radius gives rounded corners and still fills the view. A failed load with finalResource above 0 shows the fallback and hides the progress bar. The blur helper should still produce a blurred background.